The alert holder's service callbacks each copy the `error` argument into an extra final local variable, only so that a posted `Runnable` can read it. The velo, bus, metro, parking and tram failure handlers all repeat this, and one even needs a comment to explain it. Now that the code builds with a Java language level that lets inner classes capture effectively-final variables, this boilerplate is noise. The failure handlers should read the error directly, with no change in behaviour: each still shows its error code only when the alert is still bound.

Right now the five `failure(ServiceRequest, ServiceError)` callbacks (velo, bus, metro, parking, tram) each assign `error` to a `final ServiceError _error`. Each then posts a `Runnable` to `handler` that checks `alert == boundAlert` and calls the matching `showXxxError` with `_error.code`. The copy is only there because older Java rules require any local captured by an anonymous class to be declared `final`. Since Java 8, effectively final is enough. `error` is never reassigned in any of these bodies, so the `Runnable` can capture the parameter directly and the shadow variable can go.

I could instead mark the parameter itself `final`. That also compiles, but it keeps ceremony the language no longer needs. Turning the `Runnable`s into lambdas would be tidier still, but that is a broader style change across the file, and I'd rather keep this one narrow. Behaviour is identical: the same object reference reaches the `Runnable`, and the `alert == boundAlert` guard is untouched. If someone later reassigns `error` inside one of these callbacks, the compiler will reject the capture. That is the right failure mode.

This only compiles if the build's source level is at least 1.8, so I need to confirm the build configuration. Other files probably use the same `_x` copying pattern and are worth cleaning in the same pass. Tests are mostly a compile concern here. A useful unit test would check that a failure posts work that calls the matching show-error method with `error.code` while the alert is still bound, and skips it once the holder has been rebound to a different alert.